Several Android calls across the listeners and fragments pass bare numbers for visibility, scrollbar style and activity result codes, with comments explaining what each number means. The code should read as the framework's named values, so it stays clear and can't drift from its comments.

In ApprovalResultListener, the click handler checks the date field's visibility against 0 and calls setResult with -1. Comments explain that these mean View.VISIBLE and Activity.RESULT_OK. The literals are correct, but the reader has to trust the comment. If someone edits the number and not the comment, the code quietly disagrees with its explanation. I want to use View.VISIBLE and Activity.RESULT_OK directly, which means importing android.view.View and android.app.Activity. Then I drop the comments that only translate numbers. I keep the comment that still carries meaning: text from a hidden date field is never returned.

The same pattern exists in ViewClickDispatcher, MaskedTextToggleCallback and BillPayDisclosuresFragment, so I do the same replacement there. The constants compile to the same values, so behaviour does not change. The result code stays RESULT_OK, and the date extra still appears only when the field is visible.